Tidy the UI test suite. The invite tab test asserts more than it is meant to cover: the current and next level names and the exact progress-bar percentage, on top of the rule title and the "2/3" text. It also holds a test that builds the invite view model directly and inspects the share list, so it never goes through the screen. The tests should check what the user sees on the page. Other tests should drop local wrappers that just rename the shared row-text helper.

Today the first invite test signs in, opens the invite page and waits until the direct-friend count reads "2". It then checks the indirect count, total amount, "会员" and "超级会员" for the level name and next level, the rule title "邀请3位直属好友", the "2/3" progress text, the ProgressBar value of 67, and that the crown is hidden. The last test in the class, shareListHoldsEveryShareTypeForTheSignedInUser, constructs InviteViewModel itself, calls fetchShareList and checks the share types, image list, link content and weixin SDK url. It is the only reason this file imports InviteViewModel.

I want the invite tab test to pin the progress the user reads, not every derived field. The level names and the rounded 67 add little beyond "2/3", and 67 depends on how the ratio is rounded. So I keep the counts, total amount, rule title, progress text and crown visibility, and drop those three assertions. The view-model test exercises no UI at all, so I remove it along with its import. Before I do, I need to check whether the share-list contents are verified anywhere else. If they are not, that coverage is simply lost, and I should decide deliberately that it is acceptable. The later part of the test, with the second rule row and "0/2", stays as it is.

In the same pass I clean up the helpers. IncomeTest and FriendsListTest each define a private RecyclerView.text that only forwards to textAt. Those wrappers go, the call sites use textAt directly, and unused TextView imports go too. The shared helper file switches from fully qualified names to imports without changing behaviour. The remaining tests should still wait on and assert the same visible values.